When the home tab is already selected, tapping 首页 in the bottom navigation again does nothing. Users expect a re-tap to scroll the shown channel's news list to the top and reload it, as in other news apps, so they can get fresh headlines without pulling down.

Today HomeNavigationItem only supplies Content, which hosts the home fragment. Nothing reacts to a click on a tab that is already selected, so a repeat tap on 首页 is ignored. The news list already listens for MainActivityBottomItemNewsButtonRefreshEvent on RxBus. I plan to override onTabClick(selected) and, only when selected is true, have a small home-page view model post that event. I prefer this to reaching into the fragment obtained from SPIInstance.newsService. It keeps the navigation item unaware of which channel is showing and lets the existing listener decide what to reload. A first tap that merely switches tabs must not trigger a refresh.

The test should wait until the home feed shows a known headline. It then counts list requests for classid=101, taps 首页 again, and asserts that the count has grown. The assertion message should dump the requests so a failure is easy to read.